The product detail screen has three problems. When a product is opened, the "more info" section does not show correctly because the wrong view is made visible. The features text from one product can carry over to the next one. The "Added to Favorites Successfully" message appears even when adding to favorites fails. Each of these gives the user a wrong or stale picture, and each should be fixed.

The setup that runs before ProductDetailTask makes llVideos and llAdditionalContent visible, but for the third section it makes llMoreInfoData visible rather than the llMoreInfo container. If the container was hidden earlier, it stays hidden. The fix is to make llMoreInfo visible, in line with the other two sections. Whether llMoreInfoData itself also needs its visibility set, or is handled when the data arrives, is something I still need to check.

`features` is assigned only inside the nested check on catAttrFeatures, so a product with no features, or with "NULL" as the first value, keeps whatever the previous product left there. Setting it to an empty string before that check gives the no-features case a clean value. In the favorites code the toast runs after the if block, so it fires even when the database insert does not return a value greater than 0. Moving it inside the success branch, next to the icon change and `isCategoryFavorites = true`, ties the message to real success. A test should cover three things: a failed insert shows no toast, a product without features shows empty features after one with features, and the more-info container is visible.